The JSON output code in the guidelines parser is harder to read than it needs to be. The code that decides whether a guideline needs a leading comma declares three flags, `newFormat`, `newTechnique` and `newLevel`, but only `newFormat` is ever used, and its name doesn't say what it tracks. `parseOptions` also builds a local list only to return it right away. I'd like both cleaned up so the intent is obvious to the next reader. The JSON output and the parsed arguments must stay exactly the same.

In the JSON branch, three `AtomicBoolean` flags are created before the switch on `style`. Only `newFormat` is ever read or set. The "list" style reads it to decide whether to print a comma before each guideline object, then sets it to false. The nested style also sets it back to true whenever a new level array, a new technique or a new form starts, because the next guideline is then the first element of a fresh JSON array. `newTechnique` and `newLevel` are declared and never touched. The comment above them already says the flag tracks whether the next guideline is the first of its list. So the name `newFormat` is misleading: the flag is reset on level and technique changes too, not only on form changes.

My plan is to collapse the three flags into one called `firstInList`, which matches that comment, and rename every read and write. Splitting the single flag into three per-level flags, which the unused declarations seem to hint at, would be wrong. The comma only matters for the innermost array, the one holding guideline objects. The enclosing objects print their own separators (`"    }, "`, `"  },"`) in the transition branches. One boolean that means "no comma before the next element" is the right model. A single flag also works inside the lambdas, because the `AtomicBoolean` stays effectively final and only its contents change.

Semantically nothing moves. Every `set(true)` stays where the level, technique or form transition happens. The `set(false)` still follows each printed guideline. The ternary still chooses between "" and ",". Order matters in the nested style: the reset to true happens before the `printf` for the guideline, so a guideline that opens a new array gets no leading comma. Renaming only keeps that order. I should make sure no reference to `newFormat` is left anywhere in the method, or it won't compile. The two dead declarations can simply be dropped.

In `parseOptions`, the filtered stream is wrapped in a new `ArrayList`, stored in `options`, and returned on the next line. Returning the `new ArrayList<>(...)` expression directly removes the temporary. The declared return type is `List<String>`, so callers see the same type. They still get a mutable `ArrayList` rather than the unmodifiable list that `toList()` produces, which is probably why the wrapper exists. I'll keep the wrapper so callers can still modify the result.

Tests should pin down the exact JSON text for both styles. For "list", that means an opening object with no leading comma, commas between the rest, and a valid closing bracket. For the nested style, the case to cover is a guideline that begins a new level, technique or form: it must have no comma after the `[`, and later siblings must have one. Parsing the output with a JSON parser is a good check. For `parseOptions`, I'd confirm that non-option arguments come back in order and that the returned list can be modified.